The image preview screen still depends on app-local pieces: its own fragment base class, a local view-holder helper type, a local file bitmap decoder factory, and a loading dialog it builds from a context. Several image-loading calls also use short, unclear method names that nobody can easily read or check. The screen should run on the shared middleware fragment base, the shared view-holder interface, the large-image library's own decoder factory and the shared loading dialog. Its Glide calls should use readable method names, and what users see must stay the same.

Right now ImagePreviewFragment extends BaseMvpFragment. Its static accessors (getHelperForFailure, getHelperForGifFailure, getHelperForGifShow, getHelperForImageHide, getHelperForImage, getHelperForGifHide) return `helper` typed as ViewHolderHelper. When the preview isn't cached it makes `new LoadingDialog(getContext())`. Both decoder paths in loadFile call app.file.FileBitmapDecoderFactory: the fallback when imageSize is null or has a zero side, and the branch for a width/height ratio below the display ratio. The Glide chains use methods whose names are unclear: `.c()`, `.n0(...)`, `.x0(true)`, `.f()`, `.o(...)`.

The need is to stop depending on app-local copies of shared building blocks. The screen should compile against the middleware and library types the rest of the project is moving to. Those short Glide names are also hard to maintain, because you can't tell what a chain does by reading it.

I'll switch the base class to the middleware LazyFragment. I'll retype the helper accessors to IViewHolder, and the `helper` field declaration has to change with them. I'll take the loading dialog from LoadingDialog.Companion.getInstance() so it no longer depends on getContext(). I'll use com.shizhefei.view.largeimage.factory.FileBitmapDecoderFactory directly, not a local wrapper. I'm mapping the unclear Glide calls by their arguments and where they sit in each chain. The bare call on RequestOptions becomes centerCrop. The `.n0(...)` drawable call becomes placeholder. The boolean call becomes skipMemoryCache(true). The call on the main request that picks a File target becomes asFile(). The `.o(...)` drawable call after load becomes error. I could leave the short names alone and only swap the types, but then nobody can check what these chains actually do, so I'm making the names readable in the same pass.

There are edge cases. LazyFragment probably has a different lifecycle from BaseMvpFragment, maybe deferring its first load until the fragment becomes visible. Any overrides in this class and the unchanged BasePresenter import still need a look, so the first load neither runs early nor gets skipped. A shared LoadingDialog instance means several preview fragments, for example in a pager, may show and dismiss the same dialog. So the calls that show and dismiss it need checking, so one page doesn't hide another's spinner. The gif load into gifView still swallows exceptions, and the preview still fades out after it. Choosing error instead of placeholder for the `.o(...)` drawable calls matters: the loading drawable then appears only on failure in those chains. I have to be sure that matches what the original calls did. The ratio comparison and the zero-size fallback must stay exactly as they are.

Other code needs attention too. Callers of the static helper accessors probably store or use the result as ViewHolderHelper and need updating to IViewHolder. IViewHolder must offer the methods those callers use. The library's FileBitmapDecoderFactory has to be a dependency of this module and take a File in its constructor. The local app.file class may become unused. The fragment's layout or view-binding setup may need changes to suit the new base class.

A test should check that an uncached preview shows previewLayout and loads the preview image with centre crop. It should also check that both decoder paths (the null or zero size fallback, and the narrow-ratio branch) give largeImageView a file decoder factory and fade out previewLayout when fade is true. A wider image should take the Glide path with override sizes. Every helper accessor should return the same `helper` instance, and a failed load should show the loading drawable as the error image.